The home screen's state wiring is hard to follow because many names say something other than what the code does. A flag called "loading" actually switches the list between grid and home layouts. "collapsed" and "locked" really mean "show settings" and "settings as gear". "backVisible" controls whether the whole top bar shows. The screen hooks "getColumns" and "getRows" pick toolbar and FAB modes. Several handlers are named after side effects rather than their source. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, so future changes stop misreading these flags.

Right now `HomeActivity.observeLiveData` wires a set of LiveData to handlers whose names point in different directions. `replyController.getVisible()` feeds `onTranslucentChanged`, which sets the insets controller translucent and also shows or hides `replyView`. `getHasActive()` feeds `onInsetsChanged`, which only toggles the clear-all button. `viewModel.collapsed` drives `onShowSettingsChanged` and `viewModel.locked` drives `onSettingsAsGearChanged`, so the handler names are right and the field names are wrong. `fabController.backVisible` goes to `applyFabVisibility`, whose own doc comment says it adds or removes toolbar-height padding on the scroll view. `viewModel.loading` goes to `onSearchStateChanged`, which calls `recyclerBinder.useGridLayout()` or switches back to the home layout.

None of this is a functional bug. The trouble is that anyone reading `setLoading(true)` in `IconSearchSection.onShow` would expect a spinner, not a layout switch. So my approach is to rename everything to match what it does, not to change any logic. I considered keeping the field names and only fixing the handler names, or the reverse. That would leave one side of each binding lying about the other. The cleaner fix is to make the field, setter, observer and handler agree.

The new names are these. On `LauncherViewModel`, `gridLayout` replaces `loading`, with `setGridLayout` replacing `setLoading`. `showSettings` replaces `collapsed` and `settingsAsGear` replaces `locked`. On `FabStateController`, `toolbarVisible` replaces `backVisible`, with `updateToolbarVisible` replacing the private updater; its logic stays the same, still true whenever mode is not 0 and set only on change. In `HomeActivity`, the handlers become `onReplyVisibleChanged`, `onHasActiveChanged`, `applyToolbarVisibility` and `onGridLayoutChanged`. The first-settings-open path now writes `settingsAsGear.setValue(false)`. It is still guarded by the persisted SETTINGS_OPENED preference, which is applied asynchronously. The doc comment on `onSearchFocusChanged` said gaining focus "loads icons" in mode 11, and I'm rewording it to say it opens the icon search.

The ripple goes beyond this file. `BaseScreen` has abstract `getColumns()` and overridable `getRows()` that actually return the toolbar mode and FAB mode passed to `setMode` and `setFabModeQuietly`. These become `getToolbarMode()` and `getFabMode()`. Every subclass override has to follow, including `IconSearchSection` (mode 8), `IconPickerSection` (7 when icons show, else 0) and its inline comment. `IconSearchSection` and `IconPickerSection` call `setLoading` in `onShow` and `setInactive`, and those become `setGridLayout`. `FirstStartScreen` keeps its `BootController` in a field called `firstStartSettings`, so I'll rename it `bootController` for the same reason. Other screens subclassing `BaseScreen` probably override `getColumns` too, and I need to grep for all of them. Missing one shows up as a compile error, which is the useful part of doing this as a pure rename.

Some comments still use the old vocabulary. The note near the settings-open branch still says "flips locked" and should probably say settings-as-gear. The `FabStateController` comment still talks about "the back button". I'll check both so they don't contradict the new names. Null handling should stay as it is: `onReplyVisibleChanged`, `applyToolbarVisibility` and `onGridLayoutChanged` ignore null, while `onHasActiveChanged` passes the value straight through.

Since nothing should change, tests should confirm that. Showing `IconSearchSection` or `IconPickerSection` should make the list use the grid layout, and deactivating them should restore the home layout. `toolbarVisible` should be true for any mode other than 0 and false for mode 0, and setting the same mode twice should not emit again. The first settings open should set `settingsAsGear` to false once, and later opens should leave it alone.